The dialog checks in our Robolectric tests are written in two ways. One test class has its own private helper. Other tests build the expected message-and-button string list by hand and compare it with the dialog's texts. Every test should check "this dialog shows exactly this message and these buttons" in one shared way, so the tests stay consistent and short.

Right now DialogFlowTest has a private assertShows. It resolves a message resource and a list of button resources through the Application, then compares that list with Host.dialogTexts(). InstallTest does the same comparison inline with List.of(app.getString(...)) and a manual assertEquals. Host already owns app() and dialogTexts(), so it is the natural home for the helper. I'll make assertShows a static method there, next to dialogTexts, and resolve strings through app() rather than a test's own field. Host then needs the static import of assertEquals.

The check stays strict. It compares the whole ordered list of texts, so any extra or missing view text fails it. If no dialog is showing, dialogTexts returns an empty list, so the assertion fails instead of passing quietly. Once the helper moves, DialogFlowTest loses its private copy and its now-unused ArrayList and List imports. Its calls and InstallTest's two inline checks switch to Host.assertShows. The behaviour the tests pin down stays the same.